Every Robolectric UI test class, MarketTabTest among them, carries its own copy of a helper that waits for network replies and main-looper work, and the copies differ subtly. The tests should share one wait with a single, documented behaviour, so that a fix or tuning applies everywhere.

MarketTabTest's private waitFor loops 200 times. On each pass it checks the condition, and while it is false it sleeps 50 ms and idles the main looper. It never returns early: once the condition holds, it keeps calling the condition for the remaining passes, and if the condition turns false again it would start idling again. Some sibling classes use an early-return form instead, so tests differ in timing and in how often their lambdas run. I'll drop the private copy and import the shared helper from the testing package. That helper takes the early-return form, since stopping the moment the condition holds is what every caller wants.

The shared helper still gives up quietly after about ten seconds. The test's own assertions then report failure, so loadMore and the other callers need no change. Looper and shadowOf may now be unused in this file, which needs a look. A test for the helper should pin down two things: it returns as soon as the condition is true, and it stops after its 200 attempts without throwing.